The video player controller no longer builds against the player's callback interfaces. The view callback, the error callback and the crash reporter now use different method names for the same events: empty URL, missing surface, playback started, getting the player, a refused source, and exception reporting. The controller should drive the view and report errors through the current interface names, with its playback behaviour left as it is.

The controller still calls the old names. It calls onErrorCode(403) on ErrorCallback, but that interface now offers onSourceError(int) and documents that a refused 403 source comes through it. On ViewCallback it calls onEmptyUrl, getSurface, onSurfaceUnavailable, createPlayer and onPlayStart. The interface now offers onUrlEmpty, getRenderView, which returns a View, onSurfaceEmpty, getMediaPlayer and onPlaying. MediaPlayer.setSurface takes a View render view, so passing the result of getRenderView fits it directly. The crash path calls CrashReporter.report. I intend to switch that to reportException, but I still need to check that this method exists and takes a Throwable.

The fix is a rename and nothing more. The order of checks stays the same: the URI first, then the surface, then lazy creation of the player when it is null. The reporting of 403 through ErrorCallback stays guarded by the instanceof check. The saved position on error and the visible/invisible loading logic are also unchanged. I will not add adapter methods on the old names, because the interfaces are the contract now. I still need to look for other implementers of ViewCallback and for other callers of the old names. VideoPlayerFragment already implements ViewCallback and ErrorCallback. Tests should pin down four things. A null URI calls onUrlEmpty. A null render view calls onSurfaceEmpty and never touches the player. getMediaPlayer is called only when no player exists yet. A 403 reaches onSourceError.